The internal scene class and its methods have one-letter names (`w`, and three overloads all called `a`). Callers in the Forge hook and the public `HOverlay.scene` entry point cannot tell what each call does. Give them descriptive names, with no change in behaviour.

Today the Forge entry point calls `w.a()` on logout and `w.a(poseStack, bufferSource, vec)` in the render hook. `HOverlay.scene` calls `w.a(name)`. All three are overloads of the same name. One looks up or creates a scene, one clears every scene, and one draws every entry camera-relative. Telling them apart means reading argument lists, and a wrong overload would still compile if the arguments happened to fit. So I'm renaming the class to `SceneRenderer` and the methods to `scene`, `clearAll` and `render`, each matching its doc comment. The bodies stay as they are.

The class moves with the rename, so the imports in this file and in `HOverlay` need updating. I should search the project for any other reference to the old class and method names. Behaviour stays the same, so the existing checks should hold. A test worth pinning down: after `clearAll`, a scene fetched by name is empty, and it is still the same instance the name returned before.